Opening "change password" from key management's password menu fails on its first row, which is a header. Header rows have no password-management button, so creating their view holder breaks the screen. The screen should open and stay open with its header row.

In onCreateViewHolder, CancelValviNixAdapter calls super, then looks up item_qrp_pwd_management_button_tv on the new holder and attaches a click listener straight away. That happens once per holder rather than in convert, so recycled holders never collect extra listeners. The adapter probably also builds header-type holders, whose layout has no such button. For those, getView returns null and setOnClickListener on it throws, so the edit-password screen dies as it opens.

I want to keep the listener set up at creation time, since moving it into convert would bring the stacking back. So I only attach it when the view lookup is not null. A check on viewType would also work, but it ties this code to whichever layouts happen to hold the button. The null check follows the layout itself. Inside onClick, the editMode early return and everything after it stay as they are. The test should walk from the key menu to the password menu and on to QrpEditPasswordActivity, then check that the activity is not finishing.